The signature of `loadPlayerResponse` spells out `androidx.compose.runtime.MutableState` in full for both its state parameters. This is noisy and hard to read next to the other, imported types. It should read cleanly, with the same behaviour.

Right now `loadPlayerResponse` takes `playerResponse` and `isLoading` as fully qualified `androidx.compose.runtime.MutableState` types. The other types it uses, such as `YouTube`, `YouTubeClient`, `PlayerResponse` and `MediaMetadata`, come in through imports at the top. The long names make the signature longer and break the style of the rest of the header. I will add a single import for `MutableState` and use the short name in both parameters. A typealias or a wrapper type would add indirection with no gain. Switching the parameters to plain callbacks would change the API that callers depend on, so I am leaving that alone.

The type is the same class either way, so nothing changes for callers or at runtime. That includes the documented behaviour where a failed request stores null and still clears loading. The one thing to check is that no other `MutableState` in this package would clash with the new import. A successful compile is enough to confirm this, and no new test is needed.